The pet game shows duty progress backwards, with the total count as "current" and the checked count as "max". Separately, updating pet info reports success no matter what the server answers. Progress should read correctly, and callers should learn when an update actually fails.

In the pet info parsing, `result.current` is filled from "n_duties_total" and `result.max` from "n_duties_checked". That is inverted. Current should be the checked duties and max the total, or any progress display ends up with current at or above max. The fix is to swap the two keys. `base` from "grade" and the food `levels` loop stay as they are.

In `updatePetInfo`, the POST response string is only logged, so `result` never reflects the outcome. I'll parse `updateResult` as JSON and set `result` to whether "status" equals 1. In the catch block I'll explicitly set `result` to false, because a malformed body or a missing "status" now throws inside the try and must count as failure. Catching Throwable already covers JSON errors, so no new handling is needed. Tests should check that current and max map correctly, and that the returned value is true for status 1, false for other statuses, and false for a non-JSON body.